EventCache no longer compiles against the current network model and event classes. The event-data type it imports is now published elsewhere, that type names its per-event map differently, and RealTimeEvent takes its time under a new parameter name. Bring EventCache in line with these so the module builds, and keep the class internal to its module.

EventCache imports EventData2 from the networkmodel package. It reads each parent guid's per-event map through a `details` property, in both the caching path and restoreCachedEvents. It also builds RealTimeEvent with a `timestamp` argument. The model type now lives in the network.model package as NetworkEventData, where the map is called `events`, and RealTimeEvent probably expects `eventTime`. So all three references break. I plan to import NetworkEventData with an alias of EventData2. That keeps every existing mention of EventData2 in this class, such as the eventDataByName map type, compiling without touching more lines than needed.

A full rename of EventData2 across the file would be cleaner, but it is noisier, and the alias does the job. I also mark the class internal, since nothing outside the module should build it directly. I still need to check that no other module references EventCache. The lookup logic stays the same. A missing guid or event type still produces nothing, and a restored event is only re-added when the current data has a matching eventType. A test should cache events from a request and check that eventTime comes from the metadata's client timestamp. It should also restore stored events and check that only those whose type still exists in `events` are kept.